Calling setRDSLoanDrawList on a loan drawdown entity with the entity's own current draw list wipes out all the draws instead of keeping them. Re-setting a list must keep its contents, and a failed set should not leave the entity's list emptied.

Right now the setter clears this.RDSLoanDrawList first and only then clones v. If v is the same object as the current list, for example one read back through a getter that probably returns the live list (that still needs a look), the clear empties v before it is copied, so the entity ends up with an empty clone. The same ordering means that if v is null, or clone fails, the old list has already been cleared. The doc comment's "v must be non-null" does not cover the aliasing case at all.

I will clone v into a local first, then clear the old list and assign the clone. I keep the clear so that anyone else holding the old list reference still sees it emptied, as today. An identity check (v == RDSLoanDrawList) would fix only exact aliasing. Cloning first is simpler and also keeps the old list intact when v is null or clone throws. Tests should check three things: passing the entity's own list back keeps its entries; later changes to v do not reach the stored copy; a null argument leaves the existing list unchanged.